The EU registration address fragment still depends on loosely named leftover types for its fragment-result listeners and its country model. These are `PermissionResultKey`, `ResultKey2` and `Country2`. Other fragments across the app are moving to the shared permission-explanation result contract and the shared integer result contract. The fragment should listen through those same contracts for permission-explanation results and step or dialog codes. It should also take the domain `Country` entity wherever it renders the country card. That keeps result delivery consistent between screens and lets the old ad-hoc keys and duplicate country type be retired.

At the moment `RegistrationAddressFragment.subscribeToEvents` registers `handleEvent` on `PermissionResultKey` and `handleStep` on `ResultKey2`. Both are vaguely named types whose relationship to the rest of the result machinery is unclear. The country-card helpers take a `Country2?` as well. This covers the method that decides card visibility from `InputState`, `enable` and `isLocationLoading`, and the `with(card)` binder. The same two result keys are being replaced in many fragments: personal data, input card, sessions, feed, rejected request, transfer start and others. They now use `ExplainPermissionResultContract` and `IntResultContract`. If this fragment stayed on the old keys, it would keep them alive on its own and risk listening on a different channel than the one the dialogs send on.

The swap is mechanical. `setResultListener` is kept and only the contract argument changes, so `handleEvent` and `handleStep` keep their signatures. The permission contract should deliver the same `Permission` value the old key did, and the int contract the same request code. I won't wrap or adapt the callbacks. For the country, I use the domain `ru.taltavia.qpay.shared.country.core.domain.entity.Country` in both helper signatures. The argument comes from `RegistrationAddressUiState`, so that state, and probably the `RegistrationAddressViewModel` that builds it, needs checking. They must expose the domain `Country` too, or this won't compile. `FlagResolver` must also accept it. Swapping an import alone isn't enough if the flag lookup relies on fields only `Country2` had.

What a test should pin down: a step code sent through the int result contract reaches `handleStep`. A permission sent through the explanation contract reaches `handleEvent`. The country card still shows the flag and name for a given `Country` in both the Ready and error states.